The app's shared store for the signed-in user is reached as App.databaseHelper. It holds the uid, token, login flag, login phone, username, header image, the forgot-password phone and the pending third-party login data. The name suggests a database layer. That misleads anyone reading the auth flows in the models, activities and fragments, and it hides what a logout or a login actually touches. Every caller, tests included, should reach this store under a name that says it holds user session preferences. Behaviour must stay exactly as it is.

Today AuthModel reads and writes all of its session state through App.databaseHelper. Registration builds its params from getAuthImg, getThirdToken and getThirdUnionId. On success it stores the uid, the token and the login flag, and for a third-party registration it also stores the new image and resets authType to "0". SMS login stores the same values plus the login phone. When a third-party login fails to bind, it clears the auth image, third name, union id and third token. The forgot-password path saves the phone as soon as any response is mapped, even one that carries a positive error code. None of this is database work in any visible sense: these are plain key/value settings about the current user, probably backed by some preferences store.

The problem is only the name, and the same store is touched from many places. BaseModel's forced logout and UserInfoActivity.logout clear the token, uid, phone, username, login flag, header URL and the selected car-info title. LoginActivity pre-fills the phone field and saves the WEIXIN and SINA profile data, and each platform uses its own map keys. MeFragment checks isLogin and writes the user details. JobTestBase and DataRepositoryServerTest log in and set the uid, token and login flag by hand, and DataRepositoryServerTest also plants a bad token to check that getUserInfo returns -1. Someone reading any of these could reasonably go looking for tables and queries.

I'll rename the static field to App.userPrefs and change every caller in the same sweep. The accessor names stay exactly the same: setUid, getThirdToken, setForgetPswPhone and the rest. There are two other routes. One keeps databaseHelper as a deprecated alias next to the new field. The other wraps access in a getter on App. I'm rejecting the alias because two names for one object would let new code keep using the old one, and the point here is clarity. A getter adds nothing the field doesn't already give. I'll also rename the class behind the field only if it carries the same misleading name, which still needs a look. Either way, that is the same mechanical rename.

This has to be a pure rename, so I'm paying attention to what must not move. Every write must keep its order and its Observable context. The writes inside primaryView.add(...map(...)) chains stay in those lambdas. A third-party register still sets the image only when isThirdLogin is true. The forgot-password phone is still stored whatever the response code. A failed third-party bind still nulls all four third-party values. Comments that mention the old name need updating too, like the one in LoginActivity about filling the phone field, or they will point readers at something that no longer exists.

Beyond AuthModel, the other callers listed above all need the new name, along with App itself, where the field is declared and initialised. That initialisation needs checking so that it happens under the new name before any model or activity runs. There are probably more callers elsewhere in the project, so I'll search the whole tree for databaseHelper rather than trusting a list. The compiler will catch any I miss, since the old field will be gone.

For tests, compiling the server tests and JobTestBase already proves the new name resolves. I'd still pin down the round trip. After the login helper runs, the uid and token read back through App.userPrefs should match the reply. The invalid-token check should still return -1. A logout should leave the token, uid and login flag null or false. A test for the third-party failure branch should confirm that all four third-party values end up null.